The health data tests cover pedometer history and track recording, but two user-facing behaviours have no coverage. The first is that a daily step goal set for a paired watch is stored and can be read back for that device. The second is that the data gathered for server upload keeps only roughly the last thirty days of step records and then records which entries are synced. Both feed what the watch shows and what gets uploaded, so a quiet regression would go unnoticed. I want tests that pin both down.

For the goal, the flow in Health_TodayPedo looks like two steps. TargetSett0 picks the device by MAC, and TargetSett1 stores the goal string. DevInfoDoTarget then reads the goal back for that MAC. The goal probably lives on the device record, so the test first saves a ModelHolder.SettingsRecord whose source is the test MAC through DeviceListDao, so there is a row to update. That needs the DeviceListDao import. The test sets "8000" and expects exactly "8000" back.

For the upload data, Health_FunData.GetFun(MAC, date) builds a FunData whose mStepDiz list should hold only recent step entries. I seed three days through what is probably the class's existing steps helper: 2024-02-15 and 2024-03-09 are inside a thirty-day window ending 2024-03-10, and 2024-01-01 is well outside it. The test expects two entries, with the February one first. That ties down both the cutoff and an oldest-first order. I leave the exact boundary day alone, since I only want the clear cases fixed here.

Next I set mAE_DevCode and mSynSerFlg = 1 on every returned entry and pass the list to PedoDDO_UpdateList_SynSerFlg. Then I call GetFun again and check that the second entry now reads a flag of 1. This confirms the update is written to storage, not just kept on the objects in memory. Only the test class changes; the production code stays as it is.